The reader scanning code is hard to follow because many names say the opposite of what the values hold. The signal sample's "firstSeen" is overwritten on every sighting. Its "lastSeen" is set only when a connection starts. The scan-throttle variable "mostRecent" holds the oldest start time. The identity service stores device id, OS name and device name under "clientId", "applicationKey" and "serverUrl". The scanner field in the BLE service is called "connectionManager". I want these names to match what they hold, with redundant copies and casts dropped, and no change in behaviour.

In the scan callback, each sighting looks up a SignalSample by device name and address. If the sample's linear value is zero, or more than 30 s have passed since firstSeen, the average is reset. Otherwise it is blended in. After that, firstSeen is always set to the current time. So firstSeen really marks the latest sighting, and the "30 s" rule means 30 s without a sighting. The sample's lastSeen is written only in the connect branch, just before connector.connect. Its one use is the 7 s inTimeout check. Both names describe something other than what the code does, and the comments already have to explain that. I will rename them lastSighting and connectStarted, in SignalSample and at every use in the scanner.

The callback also repeats values it already holds. It reads device.getAddress() into address at the top. Later it reads it again into deviceAddress and uses that for the authentication check, the access broadcast and the connect call. It also reads device.getName() again into deviceName2 for the personal-reader check and for the connectStarted lookup. I will use address and deviceName everywhere. For address this cannot change anything. For the name, I still want to confirm that deviceName is set from device.getName() and is not taken from the scan record. The comment about the length check guaranteeing the substring only holds if the checked name is the same string. The local tracker is just an alias for this.readerRecords, so I will drop it and read the thresholds and the linear value from readerRecords directly.

Several small items go too. The (int) cast on a byte is not needed, because widening keeps the sign, so "0A" still gives 10 and negative settings stay negative. Boolean.valueOf and the explicit Object[] in String.format calls can be replaced by plain varargs. The (long) cast on the Long from recentScans is unboxing that happens anyway. The detection broadcast reuses the name readerAccessIntent even though it sends BLE_READER_DETECTED. I will call it detectedIntent so it cannot be confused with the access request.

In the scan-delay logic, the comment says get(0) is the oldest of the kept start times, but the variable is called mostRecent. I will rename it oldestStart. The arithmetic stays as it is: delay only when less than 30000 ms have passed, and the delay is 32000 ms minus the elapsed time.

The same cleanup reaches other files. SignalTracker.getEntry takes (type, identifier) and documents a credential key. In fact it is called with a reader name and address, so the parameters and the javadoc become name and address. In BleServiceImpl the ReaderScanner field becomes readerScanner. Its comment says BleBackgroundService drives the same scanner, so that class probably references the field and must be updated as well. In IdentityServiceImpl, clientId, applicationKey and serverUrl are copied into deviceId, osName and deviceName on DeviceInfoRequest, both at registration and in validateIdentity. The fields and constructor parameters take those names. The caller's local computerNaming becomes deviceName.

Since nothing is meant to change, tests should pin down current behaviour. The average resets on first sight and after more than 30 s without a sighting, and the fresh reading is lowered by 5 dB. A reader is ignored for 7 s after a connect starts, and it is neither connected nor reported during that window. A personal reader that is not yet authenticated sends request.reader.access with the right address. Detection sends the DetectedReader extra. The scan delay equals 32000 minus the time since the oldest kept start. The identity requests should still carry the same three device values.